The tip view crashes while drawing when its background resource can't be decoded into a bitmap, for example an unsupported or missing drawable. Instead of bringing down the screen, the view should still draw its tip text along the path, just without the background image.

In onDraw, TipTextView decodes the background resource with BitmapFactory.decodeResource on every frame. It stretches the result over a Rect covering the whole view, draws the text on mPath, and then recycles the bitmap. decodeResource can return null when the resource can't be decoded, for instance a vector drawable or some other non-bitmap resource. When that happens, drawBitmap is called with null and the draw fails with an exception. The text itself never depends on the bitmap.

The smallest fix keeps the decode-per-draw approach and guards the two uses separately. drawTextOnPath stays between them and runs either way. I'm not caching the bitmap or changing how it's loaded, because that isn't the problem here. A test should set a background that fails to decode, draw the view, and check that nothing throws and that the text still draws.